When two compare-learning classify models have learned the same category, removing one of them also wipes the other model's topics for that category. The surviving model then stops predicting that category even though its own learning data is still there. Removing a model should drop only that model's topics and leave every other model's learned topics in place, including topics of a shared category. A test should show this: two models share one category, one is removed, and prediction for a matching document still returns the other model.

Right now CompareLearningModel's removal path works out the set of category codes mapped to the removed model's compare-learning ids. For each code it calls CategoryCompareLearningTopicManager.remove(categoryCode). That method drops every topic in topicList whose category code matches, and it never looks at which model the topic came from. So the only key is the category code.

That is the bug. Topics in the manager are per word, and topics from different models can share a category code. In the failing case, compare-learning ids CLA and CLB both map to category M30001 and both teach the same word code. Removing model MA therefore deletes MB's topic for that word as well. After that, the manager may be empty, gets dropped, and predict no longer returns MB.

The fix I want is to narrow the removal key to the pair of model id and category code. Topics already carry getModelId(), so the manager's remove can match on both fields. The caller passes classifyModelVo.getID_CLASSIFY_MODEL() next to each category code. One alternative would be to reference-count categories or rebuild managers from the remaining models, but that means more state and a full reload for what is really a filtering mistake. Another option is to drop the category-code key and remove by model id alone. I'd rather keep both fields: the category set is already computed from this model's mappings, and keeping it leaves the scope of removal unchanged in that respect.

Edge cases to watch. The empty-manager cleanup after removal still has to run, and it now only fires when the removed model really was the last owner of that word's topics. A model that maps the same category through several compare-learning ids still loses all of its own topics for it, because the set is per category. I should check any other callers of remove(String) in the project, since the signature changes and they will need a model id. The comment above the loop also needs rewording so it no longer says removal is keyed by category code only.

The test belongs with the other compare-learning tests, and it needs real database state. It inserts the categories M30 and M30001 if they are missing. It clears and reinserts TB_IXRILIX_CATE_CL_MAP rows for CLA/KA and CLB/KB, plus TB_ARA_CL_TOPIC rows so that both point at the same word SK10003. Then it calls Ixrilix.initMeta() and runs CategoryDictionarySynchronizer.update(). A small helper writes a TB_ARA_CLASSIFY_MODEL row of type COMPARE_LEARNING whose value is the compare-learning id, and reads it back through JDBCVoUtil.

The test updates both models, removes MA, mines a Korean document about a lost card, and asserts that the key set of predict is exactly MB. That pins down two things at once: MB's shared-category topics survive, and MA's topics are actually gone, because a leftover MA would show up in the key set.